On the account page, the QQ and WeChat rows for an unbound account should show the jump arrow to the right of the "not bound" text, so users can see the row is tappable. Today the arrow does not appear, even though padding is reserved for it. Separately, the WeChat login task class is being renamed to a more general name, and the account page must keep starting the same login flow when an unbound WeChat row is tapped.

When an account is unbound, both the QQ and WeChat branches set the text to account_notbind, add 9dp of compound drawable padding, and call setCompoundDrawables with a freshly loaded R.drawable.jump2. A drawable returned by getResources().getDrawable has no bounds set, and setCompoundDrawables uses the drawable's existing bounds rather than computing them, so the arrow is probably drawn at zero size and never shows. I could call setBounds with the intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It also keeps both rows consistent, so I switch both branches to it and leave the padding, text and colour alone.

The task class under the wxapi package is being renamed, and its callers must follow. In this file that means the import and the click handler that resets AppConfig.currentTabIndex to 0 before executing the task. LoginActivity constructs it the same way and needs the same update. Any other references probably need a look before the old name goes away. A test should check two things. First, for an unbound QQ or WeChat account, the right compound drawable is non-null and has non-empty bounds. Second, tapping the unbound WeChat row still starts the login task with the tab index already at 0.